The hand-maintained Moshi adapter for PlaybackPausedEventData, like its sibling event-data adapters, calls the reader, writer and Moshi instance through short, unclear method names (f, b, k, D, E0, F0, h, g, s, l, Options.a) and imports an internal helper it never uses. Nobody can tell what these calls do without cross-referencing, and they are a liability against the public Moshi API. The adapter should be expressed in Moshi's ordinary public vocabulary while keeping exactly the same JSON behaviour: same field names, same skipping of unknown keys, same default handling and same output.

Today the adapter builds its options from "playbackSessionId" and "cause", obtains a nullable String adapter and a nullable PlaybackPausedCause adapter from Moshi, and in fromJson loops over names. Index -1 skips both the name and the value, and indexes 0 and 1 fill the two fields. After the loop, a mask0 of -3 means the two-argument constructor is called directly; otherwise it falls through to the reflective constructor path. toJson always writes both names and passes null values to the nested adapters. All of that is sound. The problem is only that each call goes through a name that says nothing, such as reader.D(options) or writer.s("cause"), plus an import of com.squareup.moshi.internal.c_2 that this file never references.

I'll map each call onto its public counterpart by its role in the loop. Options.a becomes Options.of, and moshi.f becomes moshi.adapter with the same type, annotation set and field name. On the reader, b and h bracket the object, so they become beginObject and endObject. k drives the loop, so it is hasNext, and D returns an index, so it is selectName. E0 and F0 on an unknown name are skipName and skipValue. On the writer, g, s and l become beginObject, name and endObject. I'll drop the dead c_2 import rather than rename it. I'm deliberately not regenerating the adapter through codegen or restructuring the mask logic, because the aim is a behaviour-neutral rename.

The sibling adapters need the same treatment. PlaybackReady and PlaybackReattempt also depend on the type helper and the error helpers, which map to Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. Tests should pin down four things. A round trip with both fields set should work. Unknown keys should be skipped silently. A payload with no "cause" should still go through the defaulting constructor path. Serialising a value whose fields are null should emit both names with null values.